The channel tests are split across two base classes with slightly different helpers. StoreChannelTestBase serves the common-SDK store channels; SdkChannelTestBase serves the SDK channels. Each test family writes init-failure checks, server lookups and role-data checks its own way. I want every channel test on one shared base, so a new channel test reads the same as the rest and the helpers are kept in one place.

Right now CommonSdkWandouTest extends StoreChannelTestBase. It checks init failure through initFailsWithout(key, toast). It reads server records as server("login", "uid", uid, 1).get(0), which means asking for a count and taking the first entry. It calls roleDataAndStatusReachTheServer with only the channel name, so the store base probably supplies the uid implicitly. The Pada and Uucun tests on SdkChannelTestBase instead set meta-data by hand and assert the toast. They also pass the uid but no channel to the role-data check.

Rather than keep two bases and bridge them, I'm moving Wandou, like its siblings, onto ChannelTestBase. There, initFails takes the key, the value to set (null here) and the expected toast. server returns the single matching record. The role-data check takes both the channel and the uid. Wandou's login assertion on userName stays as a direct login("0") call because it checks the name, not the id. The test should still pin down the "wandou" channel on both login and role data, and the "-2" unpaid answer before setPaid. The other store-channel tests and the shared base need the same treatment.